The adapter item accessor that the editor panels, the palette and pattern adapters, and the catalogue editor tests all use is named `getItem4`. The name says nothing about what the method does and reads like a leftover. I want it renamed to `getItemAt`, which says it returns the item at an adapter position. Every caller across the panels, adapters and tests should be moved over so the code reads plainly, while behaviour stays the same.

Today every adapter deriving from the pattern or colour list base classes reads its rows through `getItem4(position)`. That covers `ColorListAdapter`, `FaceContourPaletteAdapter`, `LiveFaceContourPaletteAdapter`, `WigPatternAdapter` and `DefaultFragmentAdapter`. It is used in `onBindViewHolder`, `getItemViewType`, default-position checks, palette lookups in `WigPanel`, and in `CatalogueEditorJobsTest`, which inspects palette guids, colour counts and eyebrow pattern data. The suffix is unclear and tells a reader nothing. The method plainly returns the item at a position, so `getItemAt` fits. I am renaming the method itself rather than adding a forwarding alias. An alias would leave two names for one thing and the odd name would stay in use.

This is purely mechanical. The casts such as `(PaletteItem)` and `(ColorListAdapter.ColorItem)` and the index arguments stay exactly as they are, so bounds and view-type assumptions do not change. The base declaration probably sits in the shared adapter base class, and it needs a look for any subclass overrides that must be renamed too. Other callers across the project need the same update, or the build breaks. The compiler will catch all of those, which makes the rename low-risk. The existing tests should keep passing unchanged apart from the call name. They already pin down that position 2 of the palette list carries `sku_eyeshadow_dusk_palette` with three colours, and that the brow pattern at `indexOf("sku_brow_soft_pattern")` has 3D eyebrow enabled.